The static `read` helper on the GeoLocationLatLngEntity parcelable wrapper promises a non-null GeoLocationLatLngEntity, but it can hand back whatever is stored in the identity collection for an id, and that may be null. When the entity sits as a nullable field inside another parcelable, the parent cannot get a null back through this helper as it should. The return type should admit null, while the Creator path keeps producing a non-null wrapper.

Right now `read` pulls an int id from the parcel. If the IdentityCollection already holds that id and the slot is reserved, it throws the loop-detection ParcelerRuntimeException. Otherwise it returns `identity.get(id) as GeoLocationLatLngEntity`. That is a hard cast to a non-null type, so a null stored under that id fails at the cast with an exception instead of reaching the caller. The signature claims the result can never be null, yet the identity collection can probably hold null for an id. A parent parcelable that reads this entity as an optional field would then crash or be pushed into a non-null contract it does not want.

I'll change the return type of `read` to `GeoLocationLatLngEntity?` and make the cached-id branch cast to the nullable type, so a stored null passes through. I'm not loosening the fresh-build path. The one caller here that needs a real value is `CREATOR.createFromParcel`, because the wrapper's constructor takes a non-null entity. There I'll add `!!`, which keeps the Creator contract and fails loudly if a top-level parcel somehow yields null. I should still check whether other generated wrappers call this `read` and expect a non-null result. A test should round-trip a normal entity through the Creator, and also read back a parent holding a null entity reference to confirm null comes back from `read` and is not thrown.